Tapping the font action in the editor does nothing on a fresh install, where no app config has been stored yet. The font panel should open anyway and offer the bundled font. A first-time user should not hit a dead button.

In the font branch of DisplayActionClickListener's click handling, the stored "KEY_ALL_APPS" string from PrefsHelper is parsed with Gson into a ConfigRes. When nothing is stored, getString returns the empty default and Gson hands back null. A later call, configRes.getFonts(), then throws. The surrounding catch swallows the exception, so the click ends quietly and no panel appears. The existing comment already notes this behaviour. Because the storage permission request does not wait for its result, the font list is always built right away, so the missing config shows up on the very first tap.

I'll guard the parse result. When configRes is null, I'll start from an empty ArrayList, which needs the import, and let the code that follows add the bundled font as usual. I'm using a fresh mutable list on purpose: Collections.emptyList() is immutable and would fail as soon as the bundled font is added. A ConfigRes that parses but returns null from getFonts() is a separate case, and it still needs a look. The comment should be updated to say the list then holds only the bundled font. A test should clear "KEY_ALL_APPS", tap the font action, and check that the panel opens with exactly the bundled entry and selectedIndex still -1.